The generated binding classes for our layouts do not match the data binding library they compile against. Their constructors and the deprecated inflate and bind overloads take the binding component as a plain Object, and they inflate through ViewDataBinding.inflateInternal instead of the library's public inflate entry point. For the message list row binding (item_msg_list), the constructor and these overloads should accept the library's DataBindingComponent type and inflate the normal supported way. The other binding classes should get the same treatment, so the whole set compiles cleanly and callers pass a properly typed component.

Today MsgItemBinding declares its constructor as taking an Object _bindingComponent and passes it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads also take an Object component. One inflates item_msg_list with no parent and no attach. The other takes a root and attachToRoot. Both call ViewDataBinding.inflateInternal. The deprecated bind(view, component) takes an Object too and calls ViewDataBinding.bind. The library types the component as DataBindingComponent, and its supported inflate path is DataBindingUtil.inflate. The Object signatures and the inflateInternal calls are probably why these classes do not fit the library API.

I could keep Object and cast at each call site, but that only hides the mismatch, and callers could still pass anything. Typing every parameter as DataBindingComponent puts the check at compile time. Switching to DataBindingUtil.inflate puts inflation on the public API. Its result is generic, so I don't expect to need a cast here, although the FragmentLiveBinding version keeps its explicit cast. I need to import DataBindingComponent. DataBindingUtil is already imported. The components stay @Nullable. The existing comments still apply unchanged: the parentless overload ignores the root's layout_ attributes, and attachToRoot with a null root makes LayoutInflater throw. The bind overload still routes through ViewDataBinding.bind, and only its parameter type changes.

The sibling bindings need the identical edit: FragmentLiveBinding, ActivityLiteControlBinding, ViewControlOperationLiteBinding and any others. FragmentLiveBinding also needs its annotation imports pointed at android.support.annotation. Callers that pass an Object component need a look. A test should confirm that each inflate overload returns a binding whose root comes from item_msg_list, and that the views are wired into iconLeft, iconRight and label. It should also confirm that bind on a view from that layout works with both a null component and the default component.